The side map screen crashes in several situations. Tapping a marker, or matching a marker to its data, throws a NullPointerException when an item has no target value. The first top-menu tab can be selected before its index is known, so its click handling fails. A delayed network refresh can also fire after the map view is gone. Each of these should be handled without crashing, and the map should keep behaving as it does today.

Two loops match a marker to a data bean. One finds the marker for a bean and the other finds the model for a marker's tag bean. Each compares lat, lng and target, and the target check calls equals on the first bean's getTarget(). The lat and lng checks are guarded by StrUtil.isEmpty in at least one of the loops, but target has no guard, and some items probably have no target. A null target on the left side throws. Guarding with an explicit null check would work, but TextUtils.equals is shorter and null-aware. It treats two null targets as a match, which is what I want for markers that carry no target. I keep the lat and lng comparisons as they are.

In the tab setup loop, each tab is added to tab_layout before setTag(position) is called. When TabLayout gets its first tab it selects that tab. If the OnTabSelectedListener is already attached, which is probably the case, the handler reads the tag while it is still null, so the lookup into mTopMenus fails. Setting the tag before addTab fixes this, and the order of the other tabs does not change.

The delayed Runnable posted to the Handler calls sendNet() unconditionally. If the fragment is torn down first, the request runs against a map that no longer exists. I check mMapView for null before calling sendNet(). I still need to confirm that mMapView is cleared when the view is destroyed; if it is not, the check does nothing. Tests should cover a null target on either side, selection of the first tab during setup, and the delayed refresh firing after the view is destroyed.